Once a greed event pillar is marked as started, it never moves past the generating state, so the greed event it drives never becomes active. The pillar should advance from generating to active on its own, in the same way a challenge controller does. A test in the greed cluster run suite should confirm this.

Today GreedEventPillarBlock makes its block entity but does not provide a ticker, so nothing ever drives the pillar's state after markStarted. The obvious fix is to return a ticker from m_142354_ through BlockHelper.getTicker, bound to the pillar's tile type and reusing ChallengeControllerBlockEntity::tick. A separate tick method for the pillar would be the alternative, but reusing the controller's tick keeps the generating-to-active logic in one place. The catch is that the shared path reaches ChallengeControllerBlock.fillUpperHalf, which reads HALF with m_61143_. A one-block pillar state probably has no HALF property, so that read would fail. I'll switch it to m_61145_ and use orElse(null), so a state with no halves simply returns early.

The test places a pillar with BlockTestKit and calls markStarted. It then ticks from i = 0 through i = GENERATING_TICKS inclusive, which is one more than GENERATING_TICKS so the transition is crossed, and asserts the state is ACTIVE. It calls kit.clear() in a finally block so the placed block does not leak into other tests.